The clock overlay setup copies the settings singleton into a local variable called `instance` just to read two values from it: the time format and the font size. The name says nothing, and readers have to trace it back to see what it is. It is tidier to read both settings straight from the store where they are used. How the overlay looks and behaves should not change.

Right now the method does `SettingsStore instance = SettingsStore.INSTANCE;` and then uses that local in exactly two places. One is the `OVERLAY_CLOCK_FORMAT` lookup, with "hhmm" as the default. The other is the `OVERLAY_CLOCK_FONT_SIZE` lookup, with 32.0f as the default, which goes into `setTextSize` in SP. The alias only adds one more name to follow. "instance" is vague enough that a reader might think it is some other object, such as the clock or the context. I will drop it and write `SettingsStore.INSTANCE.getString(...)` and `SettingsStore.INSTANCE.getFloat(...)` inline. Renaming the local to something clearer was another option. But with only two uses, naming the singleton directly is the clearest choice.

The behaviour stays the same: same keys, same defaults, same context, and reading the singleton twice instead of once gives the same object. I should check that nothing between the two reads reassigns or shadows `instance`. For two calls the local is the only declaration, so removing it should compile. No other file needs to change. A test only needs to confirm that the format and font size still follow the stored values and fall back to "hhmm" and 32 sp.